The first-run test in SplashActivityTest goes from language selection through signup to HomeActivity, then checks that each bottom-navigation tab shows a card from the replacement data. To do so it forces the feed's card list (phv_main) to a 20000-pixel height, because fragment_new_home leaves that list no height under the weather header at the default test screen size. That workaround hides what a user would actually see. The test should run at a realistic phone screen size and check only what is visibly rendered there, with no hand-measured layout.

Today firstRunGoesThroughTheIntroToTheHomeTabs selects each tab in turn. It waits up to 10000 ms for the collected texts of frame_container to contain an expected string. Before collecting, it passes the container through unsqueezed. When the feed's phv_main has height 0, that helper measures it exactly to the tab's width and 20000 pixels, then lays it out at that size. Only then does the list bind its cards, and the expected feed text is "India beat Australia by six wickets in Perth", a news card that sits somewhere down the list. So the assertion passes only because of an artificial layout no device would produce.

The root cause is probably Robolectric's default qualifiers. The emulated screen is small enough that the weather header takes all the vertical space and the list gets nothing. Running the test on a phone-sized screen should give phv_main real room. I'll annotate just this test with @Config(qualifiers = "w411dp-h891dp"), a common modern phone size, and import org.robolectric.annotation.Config. I could instead keep a helper that scrolls the list, or enlarge the container. But that still asserts on content a user would have to scroll to, and the point is to test the first screen.

With real layout, only the first card or cards bind. The feed expectation therefore changes to the first card from the replacement data, which I take to be the cricket match card "India vs Australia, 1st T20I, Chinnaswamy, Bengaluru". The other tabs' expectations stay as they are: "Cricket Gunda", "Colaba, Mumbai" and "Currency converter". I'm assuming those are already first-visible items on their tabs, since they never needed the workaround. Once no call site uses unsqueezed, it and its comment go away. texts() stays as is and now reads frame_container directly. The idleUntil timeout stays at 10000.

The edge case to watch is whether 891dp of height is enough on every tab. If the weather header plus cricket card still squeezes phv_main, the feed check would time out, so I need to run the test to confirm. The test now pins down that on a typical phone each tab's first visible card comes from the replacement data. The texts are collected from the laid-out view tree without manual measuring, so a layout regression that hides the feed list would fail this test instead of being masked.